Account balance updates lose money under concurrency. Payment-result handling and unfreezing read an account snapshot and then write asset, bonus asset, item asset, DDB no-income asset, trade count and the two frozen balances back as absolute values computed from that snapshot. If another update to the same account lands in between, its effect is silently overwritten. Every balance change should instead apply relative to the value stored at write time, so concurrent operations on one account all take effect. Only the asset column behaves that way today.

Today the Account model carries one non-column delta, addAsset, documented as asset = asset + addAsset. Every other balance the payment flow touches is set as an absolute value. In the result handler the snapshot is read before the claim, and tradecount, itemasset, ddbassetnoincome, asset, freezebonusasset and freezeasset are all computed as snapshot plus or minus the trade amount, or plus one for tradecount. unfreeze in the pay-biz service does the same for bonusasset, asset and the two frozen fields. Two writers working from the same snapshot leave only the last one's result.

I could lock the row with a select-for-update or add a version column. But the model already shows the intended pattern in addAsset, and an increment expressed in the UPDATE does not depend on what the caller read. So I am extending that pattern. I am adding addBonusasset, addItemasset, addDdbassetnoincome and an Integer addTradecount. The frozen fields only ever go down on these paths, so they get subFreezeasset and subFreezebonusasset, which keeps the sign explicit and avoids callers passing negated amounts. The callers then switch from setX(snapshot op amount) to setting the delta, and the running balances in the flow logs stay computed from the snapshot.

The entity is only half the work. The account mapper's selective update SQL probably still needs a look. Each new field must become column = column + value, or column - value for the sub fields, and only when it is non-null. A caller should never set both the absolute and the delta form of one column. The "frozen balance covers the amount" guards still read the snapshot, which I am not addressing here.

A test should run two concurrent result or unfreeze calls on one account and check that both amounts are reflected. It should also check that unset deltas leave their columns untouched and that tradecount rises by exactly one.